Checks for whether Google Play is present, whether the app came from Google Play, and whether another app is installed live in a separate GeneralUtils2 helper. Having two general utility classes for closely related concerns is confusing. They should be merged into one GeneralUtils class, with every caller behaving as it does now.

IntroductionActivity calls GeneralUtils2.hasInstalled for "com.dmstudio.ftmmorpg" and GeneralUtils2.isGooglePlayInstalled to decide whether to set up playOnlineButton. It also imports GeneralUtils for other helpers. MainMenuActivity and Engine also reach into GeneralUtils2. I am moving isGooglePlayInstalled, isInstalledFromGooglePlay and hasInstalled into GeneralUtils with the same signatures and the same behaviour. Package lookups go through getInstalledPackages with GET_UNINSTALLED_PACKAGES, and the installer check accepts "com.android.vending" or "com.google.android.feedback". A null installer or any exception yields false. Because the signatures match, each caller only needs the class name changed, and callers gain nothing in behaviour.

In this activity the GeneralUtils2 import goes away and both calls in the playOnlineButton condition switch to GeneralUtils. The existing GeneralUtils import covers them. The same change applies in MainMenuActivity and Engine. Whether GeneralUtils2 itself can be deleted depends on whether anything else still references it, so that needs a look. A test should confirm that the button setup and the Promo and rating paths trigger under the same package conditions as before.